Several fields and methods in the Scarab game canvas have names that say something other than what they hold. The count of lines cleared is called a bonus. The level's time limit is called a time bonus. The second at which time runs out is called elapsed. The chain check is called checkWin. Tests and the game loop read badly and invite mistakes. Give these members names that match their meaning, with no change in behaviour.

In ScarabCanvas, the field that counts cleared lines toward the level goal is `bonus`. The tests use it that way: "lines to go" is computed as level + 1 minus `getBonus`. `timeLeft` holds the level's time limit, and the tests check it against 60 + 15 * difficulty. `internalSeconds` is the second at which the level ends, and it gets pushed forward by the paused duration on resume. `checkWin` reports whether a full row or column of matching tiles exists, and during play a match also vibrates and plays its sound; board generation also uses it to reject ready-made chains. So each name misleads. `levels` holds planet points, and `continueGame`/`options` are really request flags for the yes/no menu. I am renaming to `linesDone`, `timeLimit`, `deadline`, `findChain`, `tilePoints`, `newGameRequested` and `difficultyRequested`. The static accessors follow: `getLinesDone`/`setLinesDone`, `getTimeLimit`, `getDeadline`/`setDeadline`. The field line also drops `muting` and introduces a `levelFinished` flag. I still need to check where `levelFinished` is read and set.

This is a rename apart from dropping `muting` and adding `levelFinished`, so the main risk is a missed call site. The game loop task already calls accessors through ScarabCanvas, so its calls need the same renames, and the other tests must move to the new names too. I am keeping the existing assertions intact. They should still show that scoring, the 60 + 15 * d time limit, the lines-done count, and the no-ready-made-chain guarantee behave exactly as before.